The featured match list adapter guards the home and away over labels against being missing before it clears them for a side that is yet to bat. Those views should always exist. The guards add noise, and they would hide a broken layout instead of exposing it.

When a side's teamScore list is empty, the bind code sets "Yet to Bat" on homeTeamScore or awayTeamScore. It then clears homeTeamOver or awayTeamOver, but only if that field is not null. The score views just above get no such check, so the over views are treated inconsistently. I believe the holder finds both over views in every row layout it inflates, but I still need to confirm that for each layout variant before I rely on it.

If the views are always there, the right fix is to drop the checks and call setText("") directly. Keeping the guard would quietly skip the clear if an id were ever renamed, and a recycled row could then show stale overs. A direct call fails loudly instead. A test should bind a match where one or both teamScore lists are empty and check that the score reads "Yet to Bat" and the over text is empty.